In the Wi-Fi signal strength screen, a few short-lived local variables only hold a value for one line before it goes into a field or setter. The code should read directly, with no change in behaviour. The same tidy-up is under way in the sibling activities and the signal listener.

In scanWifiNetworks the WifiManager is fetched into a local, networkWifiManager. It is then copied into this.wifiManager, and the null and isWifiEnabled check runs on the local. Further down, a WifiNetworkClickListener built with 8 and this is kept in a local named listener. That local is used once, for adapter.listener. Neither variable does anything useful. They just add a name the reader has to track. I'll assign the system service straight to the field and test the field. I'll also build the listener inline where it is handed to the adapter.

Behaviour should not change. The field and the old local hold the same reference at the check. Testing the field inside the same method right after assigning it gives the same null result. The early return with "Wi-Fi is disabled." stays as it is. The listener is still constructed before the adapter is attached. The setAdapter(null) followed by setAdapter(adapter) sequence is left alone. Other classes get the same kind of inlining, so this file simply follows suit. A check should confirm that the disabled Wi-Fi path still returns early, and that clicks on list items still reach the listener.